The heart-match HTTP repository hands callers a bare response object from every call: config, room info, open, add duration, next stage, relation cards, locked teams, close, stop, finish, single relation card and confirm relations. A caller cannot see from the return type whether a call succeeded or failed, so the channel model and its round operations have no uniform way to report failures. Every one of these calls should give back a result that carries either the response or the failure. The model's public operations and their tests can then tell the two apart in the same way for all of them.

Today each suspend function in HeartMatchHttpRepo is typed to return the plain response: HeartMatchConfigResp, HeartMatchStateResp, HeartMatchRelationCardsResp, HeartMatchLockedTeamsResp or HeartMatchRelationCardResp. Each body is a single request(...) call with a descriptive tag such as "openHeartMatch sid=… ssid=…". Inside the block it calls the Retrofit Call from HeartMatchApi, then execute() and unwrap(). The signature therefore promises a value and says nothing about failure. Whatever request() does when the call fails, the caller cannot read it from the type.

The channel model already imports RepoResult from com.yy.mobile.repository. Its round operations are meant to be tested as suspend calls that yield a RepoResult<HeartMatchStateResp>, or null once the session is cleared. The comment in the model says that clearing the session "turns the public round operations into null results". For that to hold, the HTTP layer has to speak RepoResult as well. Otherwise the model would have to catch exceptions or invent its own failure shape at each call site.

I am changing the return type of every function here to RepoResult of the existing response type. I am keeping the body exactly as it is. execute().unwrap() still runs inside the request block and still produces the bare response, and request() is what wraps that into the RepoResult. I am updating the comment on getHeartMatchConfig to say this. The other option would be to leave the repo alone and have HeartMatchChannelModel wrap each call in runCatching or try/catch and build the result itself. That would copy the same wrapping into every operation, and the repository would no longer be the single place that decides what a failure looks like. Putting it in the repo also keeps the tagged description and the monitor handling next to the place where the outcome is formed. I need to import RepoResult into this file.

I still need to check that HttpRepository's request() actually has a variant returning RepoResult<T> for a block that returns T. If it only returns T today, that base class has to change too, or gain an overload. The shape of the block stays the same either way. I also need to look at how unwrap() reports a non-success response and how request() maps a thrown exception into a failure. Cancellation of the coroutine should probably still propagate rather than become a failure value, because the model relies on a cleared session discarding in-flight responses.

Every caller in HeartMatchChannelModel that uses httpRepo has to adapt to the new type. That covers config loading, refresh and each round operation: they must read the success value before publishing state, and pass failures up. The repos are becoming internal there, presumably so tests can reach them. The YYP repo may already return RepoResult, and if so the two paths now line up. Any other module calling these functions will need the same adjustment, which needs a look.

A test should pin down the following. A successful operation, such as openHeartMatch through the model against the room server replacement, yields a success RepoResult whose HeartMatchStateResp carries the expected stage. A rejected or failing call yields a failure result instead of throwing. After the channel is left, the same operation returns null rather than a result. The config call should also be checked to come back wrapped, so that the model's config flow is filled only on success.